The bottom sheet's adapter wiring relies on several small singletons that all appear to do the same job: supplying a layout inflater for each list delegate. Having a separate, near-identical object per item type (shimmers, statistics, badges, smiles) clutters the imports, makes the delegate setup harder to read, and invites them to drift apart silently. The same kind of duplication exists in other adapters. I want the bottom sheet to reuse one shared inflater provider wherever the behaviour is the same, with every row type rendering exactly as it does today.

In the bottom sheet, each item type is registered through a DslViewBindingListAdapterDelegate built from four pieces: a binding inflater, an item predicate, a delegate initializer, and a final function that supplies the layout inflater. That last slot is filled by a different singleton for each delegate: ShimmersInflater for the header shimmer, ViewerBadgesInflater for the banned-description row, StatisticsInflater for the actions row, and SmilesInflater for the error row. Unless one of them does something unusual, such as wrapping the parent's context, they are probably interchangeable, and the parallel cleanups in the other adapters suggest the goal is to collapse these duplicates.

So I plan to point the shimmer and action delegates at HeaderInflater, and the banned-description and error delegates at ViewerActionsInflater, which the file already imports. The explicit Function1 casts on two of them stay as they are. I prefer reusing existing singletons to adding yet another shared one, because no new type is needed and the imports for the four redundant inflaters can be dropped. The other arguments to each delegate stay the same: binders, predicates, and initializers such as GarvoZoListBindingDelegate, ViewerActionsDelegateBinder, and GarvoZoErrorDelegate with its click handlers. That keeps which layout is inflated and how it is bound unchanged.

The real risk is behavioural. Before swapping, I need to confirm that HeaderInflater and ViewerActionsInflater produce a layout inflater exactly as the ones they replace do, for example from the parent view's context with no themed wrapper. Otherwise shimmer or error rows could pick up different styling. I also need to confirm that sharing one inflater object across several delegates has no effect on view types. The delegates manager should assign those per registered delegate, not per inflater. I should also check that HeaderInflater resolves in this file. After that, I need to search the project for any remaining uses of the four old singletons before considering removing them.

A test should build the bottom sheet's adapter, feed it one item of each kind (shimmer header, banned description, action, error, and the others), and assert that each item still maps to its own view type and inflates the expected binding. Ideally it also checks that the error row's detail and close clicks still reach their handlers.